On the article detail screen, a failed article request leaves the loading dialog up indefinitely. A failed comment request without retry never stops the pull indicators: a failed load-more also skips a page on the next try, and a failed first page shows nothing. Article bodies containing "#" or "%" render wrongly. Failures should end cleanly, retries should load the right page, and bodies should appear exactly as written.

When the article request in DetialActivity fails, its handler does nothing: only the success branch does work, such as calling getCommentsData, so the loading dialog never goes away. I will hide it in the failure branch. The comments handler has the same gap. When needRetry is false, it leaves pageNum incremented and the swipe indicators running. I will match what SearchActivity gets. A failed load-more (pageNum > 1) gives its page back so the next pull asks for the same page and keeps the list. A failed first page calls emptyLayout.showEmptyOrError(-1). In both cases I will stop refreshing and loading-more on swipeToLoadLayout, with a null check.

The body problem comes from loadData. With a non-base64 encoding, it treats the data as URL-encoded. That is probably why the injected style is written as '100%%'. A "#" in user content likely cuts the page short. Using loadDataWithBaseURL with a null base passes the HTML as-is, so the style becomes plain '100%'. Tests should check that a body with "#1 100%" arrives intact. They should check that a failed load-more stops its indicator, keeps 10 comments, and that the next pull adds the 11th. They should also check that a failed article request dismisses the dialog.